On the product drama detail screen, tabs break after the activity is recreated, for example on rotation or when the system restores the process. The fragment manager brings back the tab fragments that were already shown, but the activity forgets it has them. When the user switches tabs, a second copy of the same list is added on top of the restored one, so lists overlap or duplicate. After recreation, each tab should reuse its existing fragment, so there is only ever one instance per tab.

Today the activity keeps three fields: mProductDramaListFragment, mProductReCommentListFragment and mProductCommentListFragment. Each tab-switch method checks whether its field is null. If it is, the method builds the fragment with newInstance and calls ft.add into R.id.product_fragment. Otherwise it calls ft.show. The add calls pass no tag. When the activity is recreated, super.onCreate restores the old fragments into the container, but the fields start as null again. So the next tab switch adds a fresh instance beside the restored one. The restored copy is never hidden or shown by our code, because we hold no reference to it.

My fix is to give each fragment a stable tag when it is added, using the fragment class's getName. Then in onCreate, after setContentView and before getBundleExtras and the rest of the setup, I look each one up with findFragmentByTag. I could instead store fragment references in savedInstanceState, or skip adding fragments when savedInstanceState is non-null. A tag lookup is simpler: it reuses the null checks the tab methods already do, and on first launch it returns null, so nothing changes there. The class name is unique per tab, so the three tags cannot clash.

There are edge cases to check. A restored drama list fragment keeps the bean it got at first creation, which matches the existing note that later calls only show the instance. I need to confirm that the hide logic in the switch methods (probably hiding the other non-null fields) now also hides the restored fragments. Otherwise a restored tab could stay visible under the active one. A test should rotate the screen on each tab and then switch tabs, checking that the container holds exactly one fragment per visited tab and that only the selected one is visible.